Several classes carry small redundancies: a freshly created list that is cleared straight away, variables declared and then immediately overwritten, unused locals, boxed Integers, and needless toString calls. They make the code harder to read. The wanted result is the same behaviour with these redundancies tidied away.

In ParsJson of fragment_second, a new ArrayList of CatItems is created and then cleared at once, which does nothing. The span count is declared as zero and then overwritten by StaggeredGridLayoutManager.chooseSize(4, 2, 1) on the next statement. I want to drop the clear call and declare i_span directly from chooseSize. The comment above it says this yields two columns, and I leave that comment as it is. Neither edit changes what the method produces, and the layout manager and adapter are still set on every parse.

The same cleanup runs through other classes. There are unused locals, such as mPosition in liveAdapter and the items list in ActivityCats. Boxed Integers become plain ints. Integer.valueOf(...).toString() becomes String.valueOf, and "id".toString() becomes "id". The raw List gets a type parameter. The tests should only confirm that behaviour stays the same, for example that the search results still show in two columns.